Every camera-screen test class carries its own copy of the same bookkeeping: a list of started screens, a helper that records each one, and an after-test step that pauses and stops them. Each screen must be sent to the background after a test because its onDestroy ends the process. Forgetting the wrapper on a start call leaves a screen open. The cleanup should happen for every screen the fixture starts, without per-test boilerplate.

Right now PushTest, WatermarkListTest, CameraFilterTest, SystemCameraFallbackTest, GalleryPhotoTest, GuideTest and probably others each declare an mScreens list of ActivityController<CameraActivity>. Each has a screen() method that appends the controller, and an @After closeScreens that calls pause().stop() on every entry. The real requirement is one rule: any screen started through CameraScreenFixture must go to the background and never be destroyed, because destruction kills the process. Repeating that rule in every class is fragile. PushTest, for example, wraps CameraScreenFixture.start(tap) only for cleanup and ignores the return value. A new test that calls start without screen() would quietly skip cleanup.

So I'll have CameraScreenFixture record each controller it starts, covering both start() and start(Intent). It gets a static closeScreens() that pauses and stops them and then clears the list, so the next test starts empty. Each test class keeps its @After method but only delegates to it. The ActivityController imports and the screen() wrappers go away. Tests should confirm that screens still end paused and stopped, that a second test does not re-close controllers from the first, and that the existing assertions, such as the "time" watermark tid after a push tap, still pass.